In the schedule list, a cancellation row can show a stale warning taken from a different train. This happens because recycled rows keep the warning from their previous item whenever the new item has no factual type or an unrecognised one. Each row should show a warning only when its own data calls for one.

In CancellationViewHolder, the bind sets the departure time, which keeps at most the first five characters of displayTimeFrom, and it sets the addition info. After that, tvRouteScheduleTrainWarning is touched only in some cases. A cancellation variant takes priority. Failing that, a factualType matched case-insensitively with Locale.ROOT against FactualType names decides the warning. When factualType is null or matches no enum name, the code leaves the warning view as it was. Because RecyclerView reuses holders, a row bound earlier to a delayed train keeps its warning visible for an unrelated train.

The simplest fix is to reset the warning to GONE before the warning branches, at the end of the same block that sets the other texts. The later branches then make it visible when they apply. I prefer this over adding else branches to each path, since one reset covers the null case, the unknown enum case and any branch that forgets to handle visibility. The comment about unknown values should change to say they leave the warning hidden. I still need to check that every branch that shows the warning sets VISIBLE explicitly. A test should bind a holder with a delayed item and then with an item that has a null or unknown factualType, and assert that the warning is GONE.